The screen tests for the preview list and its materials do not act the way a user does. They lay the RecyclerView out by hand at a fixed 1080×1920 size, and they fire clicks straight through performClick. A row that a person could never reach, because it is off screen, hidden or covered by another view, still "opens" in these tests. The tests should only find rows the list really shows after scrolling to them. They should press views the way a finger would. Then a passing test means the user can actually do that step.

Right now rowNow measures the list with exact specs of 1080 by 1920, calls layout(0, 0, 1080, 1920) itself, and then asks findViewHolderForAdapterPosition for the holder. row waits until rowNow returns something. Every tap in the test is a performClick on the view: the home screen's preview_layout, a lesson row, and each material cell in the grid. Nothing here depends on the activity's real window. A row gets laid out because the test forces a size, not because the screen has room for it. A click fires the view's listener without any touch passing through the hierarchy.

That is the weak point. A test can pass while the real screen is broken: a cell pushed below the fold, a view with zero size, or an overlay that eats touches would all still "work". The sibling tests seem to be moving the same way. TaskScreens has the same rowNow and row helpers. ExamDetailsActivityTest lays out its grid by hand and calls performClick. The calendar helpers call performClick too. I want all of them to go through one shared way of pressing a view, so this file should use Host.tap as well.

For finding rows, I drop the manual measure and layout from rowNow. It becomes just a lookup of what the list shows right now. row first calls list.scrollToPosition(position) and then waits with Host.waitUntil until the holder appears. Scrolling is what a user would do to reach a later cell, like grid row 5 for the Word file. Letting the real layout pass place it means the row is found only if the activity's actual size and layout put it on screen. I could keep a forced layout at a larger size, but that brings back the very blind spot I am removing. I keep the waiting loop rather than idling the looper once, because the scroll and the adapter data both settle asynchronously.

Then every performClick in this file becomes Host.tap: in materials(), in the first test, through the image, audio, video, H5 and Word cells, and in the last test, where the tap should only raise a dialog. Host.tap presumably dispatches a real touch at the view's on-screen position, so it will fail loudly if the view is not visible or is covered. I should check what Host.tap requires, such as whether the view needs to be attached and laid out. Every view I pass comes from row(), which now waits until the row is shown, or from a visible activity, so that should hold.

Edge cases come next. scrollToPosition on a grid only promises that the position becomes visible. The holder for a nearby index may be recycled later, so each tap calls row() again instead of holding on to old views. That is already the pattern here. marked(grid, i) probably reads rows through rowNow too. With no forced layout, it only sees rows that are shown at that moment. The final loop over all six cells may need each one scrolled into view, so I should check whether marked goes through row or rowNow.

The tests should still pin down what they did before, but through honest interaction. They check the lesson names and button text and the course_id extra on the started intent. They check the activity class each material type opens: PDF, image, audio, video, H5. They check the downloaded file, the marks, the home count dropping to "0", and the dialog that appears instead of an activity for the locked material. If any of these now fails, it shows a real reachability problem, not a test artifact.